The binding classes, such as SearchResultItemBinding, take their binding component as a parameter typed with the unclear single-letter name `d`. Callers and readers should see the real DataBindingComponent type in the constructors and static `a(View, component)` factories, so the API is readable and consistent.

Right now SearchResultItemBinding's constructor takes `@NonNull d component` plus the root view and passes it to `super(component, root, 4)`. The native static `a(View, d)` factory has the same parameter. `d` tells a reader nothing, and the sibling bindings (MoreItemBinding, SearchTagItemBinding, ResultItemBinding, GuideItemBinding, HotelItemBinding, the status bindings and CheckinListBinding) carry the same problem. Some of them even spell it out as `android.databinding.d`.

I will import `android.databinding.DataBindingComponent`, drop the `d` import, and retype both signatures. I am not adding a wrapper or adapter type, because only the declared parameter type should change. The handler counts passed to super and the view-id tables stay as they are. The base class `m` and its static `a(component, root, …)` helper probably need to accept DataBindingComponent too, and that still needs a look. The check is compilation: every caller that passes a component, or passes null to the factory, must still build.